This lucky-block procedure is full of casts that do nothing. Block positions, item stack counts, the world-time value and the experience orb amount are all wrapped in casts to types they already have, or to types Java converts to on its own. That makes an already long, repetitive file harder to read and review. I want it tidied so each call reads plainly. Nothing players see may change: the same blocks, drops, stack sizes, mobs and experience must come out of every branch, at the same positions.

The procedure makes a few nested coin flips with Math.random() into Random2 and Random3. Each outcome places blocks with func_180501_a, spawns EntityItem drops guarded by !world.field_72995_K, or does something more unusual. One leaf calls world.func_72877_b and spawns a single EntityXPOrb worth 9999999 along with a cow. Throughout, literals and coordinates are wrapped in casts: new BlockPos((int) (x), (int) (y), (int) (z)) in one branch, new ItemStack(..., (int) (1)) for every drop, (long) 1 for the world-time call, and (int) 9999999 for the orb. These casts are just noise. They make every spawn block a little longer than it needs to be, and they hide the real structure of the branches.

The one cast I need to think about is the BlockPos one. Removing it is only harmless if x, y and z are already int here. If they were doubles, the bare call would pick a different BlockPos constructor, and that one could round negative coordinates differently from an int truncation. The nearby unchanged code already calls new BlockPos(x, y, z) with no casts, and the EntityItem constructors get the same plain x, y, z. So the variables are probably int in this procedure, and the cast is a no-op. I still want to check their declarations before I remove it, not assume it.

The other casts are clearly safe. ItemStack already receives an int count, so (int) (1) is simply 1. The world-time method probably takes a long, and an int literal 1 widens to long implicitly. Either way the value passed is identical. 9999999 is well inside int range, so the orb constructor gets the same amount without the cast. I'm removing the casts rather than introducing named constants or a helper for the repeated drop pattern. A helper would be a larger restructuring of this procedure. The goal here is only readability with no change in behaviour, and that is easiest to verify when each edited line keeps its shape.

I'm deliberately leaving everything else alone. The branch conditions stay as they are. So do the duplicated block placements, the placement of the !world.field_72995_K guards, the unguarded world-time call, the spawn coordinates and the pickup delay of 10. Whether any of those deserve their own fix is a separate question. Mixing a behaviour change into a cleanup would make both harder to review.

The same cast noise appears in the sibling destroyed-by-player procedure: (double) (Math.random()) and (int) (1) counts, plus a fully qualified java.util.HashMap in its signature. It also appears in the creative tab's icon stack. I'll tidy those in the same pass so the generated-style files stay consistent. If the HashMap name is shortened there, that file's imports need checking so it still compiles.

For verification, compiling is the first check, because a wrong overload or a missing import would show up there. Beyond that, a test should show that each outcome still behaves the same. Where a leaf places a block, it should place it at the same position. Every drop should still be a stack of one. The experience leaf should still produce a single orb of 9999999 and set the world time to 1. Because the branches depend on Math.random(), the easiest practical check is probably to exercise each leaf directly, or to compare the results for a few fixed positions, including a negative coordinate, before and after the cleanup.